The pull-down-to-refresh list view uses names that hide what they hold. The slop field ends in a bare "2" and gives no hint that it is the live slop, which drops to zero when every item is visible. The value from getHistorySize is called pointerCount, though it counts batched historical samples, not pointers. The per-sample Y coordinate is called x1. This misleads anyone tracing the pull gesture and invites mistakes. I want these names to describe what they actually hold, with no change in how the list scrolls or refreshes.

Right now the view keeps two slop values. mDifferenceSlop is fixed and set from a dp conversion in the constructor. mDifferenceSlop2 starts equal to it. onScroll then sets it to 0 when visibleItemCount equals totalItemCount, and resets it to mDifferenceSlop otherwise. applyHeaderPadding checks ev.getRawY() - mLastMotionY against the negative of the second slop and cancels the pull if the move goes upward past it. The trailing "2" tells a reader nothing. The value is simply the slop in effect at this moment, so mCurrentDifferenceSlop says what it is.

In applyHeaderPadding, pointerCount holds ev.getHistorySize(). The loop runs from 0 up to and including that count and reads getHistoricalY(p) for earlier indices and getY() on the last pass. Calling it pointerCount suggests multi-touch pointers, which is wrong here. historySize matches the API it comes from. The variable x1 holds a Y coordinate, which is outright misleading, so sampleY fits better. The neighbouring item layouts have the same pattern (a pointerCount loop over historical X and a vague dif2), and they are being renamed in the same spirit, so the vocabulary stays consistent across the touch handlers.

I am only renaming. I am not merging the two slop fields or restructuring the loop. Collapsing the live slop into the fixed one would lose the value to restore in onScroll. The inclusive bound p <= historySize is deliberate, because it lets the current position be processed after the history. I have to keep it exactly as it is. The int cast on the sample and the historicalDifference computation stay identical too. Every reference to the old field has to move together: the declaration, the constructor initialisation, the comparison in applyHeaderPadding, and both branches in onScroll. The field is private, so nothing outside the class should touch it, but a quick search is worthwhile anyway.

Since behaviour must not change, a test should confirm it. With all items visible, any upward move from the gesture start cancels the pull. With more items than fit, an upward move has to exceed the fixed slop before it cancels. A move event with no history should still update the header from getY().